In the audio library, tapping "try play" on the row that is already playing stops it, but tapping again does not resume it. The same row should toggle between paused and playing with one player, picking up where it left off.

Today `play(int pos)` checks whether the tapped row's `audio_url` matches the item at `currentPlayItem`. If it does and `mp.isPlaying()`, it calls `mp.stop()` and clears that row's playing flag. Otherwise it calls `mp.start()`. After `stop()`, a `MediaPlayer` is in the stopped state, and `start()` from there is invalid without another prepare. So the third tap cannot resume playback, and the clip would restart from the beginning anyway. I could re-prepare after stopping, or drop and rebuild the player. Using `pause()` is simpler: it leaves the player prepared, keeps the position, and lets the existing `mp.start()` branch work unchanged. Switching to a different URL still goes through the replace path.

I also want the doc comment to say pause/start instead of stop/start. A Robolectric test should emulate invalid-state behaviour, since otherwise an illegal start is silently ignored. It should tap the same row's try-play three times, then assert that only one player was created and that it is playing.